The dialog helpers assign the dialog window to throwaway locals with unhelpful names like "meh" and "test" just to set the system-alert window type. This makes the code noisier than it needs to be. It should be tidied so the intent reads directly. Behaviour must stay the same.

In FastDialog.show(), an AlertDialog is created and its window is stored in a local called meh. That local is used once, to set getAttributes().type to TYPE_SYSTEM_ALERT, before setCancelable and show. The variable adds nothing, and its name is unclear. The android.view.Window import exists only for it. I'll chain dialog.getWindow().getAttributes().type directly and drop both the local and the import. I'm not wrapping this in a new helper: each site is a single line, and FastDialog's comment explains why the type is set before show().

The ordering must not change. The type still has to be set before show(), because the window's attributes are applied when it is added. The same pattern appears in TextListener, both branches of NetworkingListener, and the draw-room window's progress and input dialogs, so I'll clean those up together. In that last file I'll also drop the redundant findViewById casts and the (String) cast.

There is no logic to unit-test here. A build, plus a check that these dialogs still appear over other apps from the floating menu, would confirm nothing regressed.